In the secure-preferences setup, the local named masterKey actually holds a MasterKey.Builder, not a key. That misleads anyone reading the PIN storage code. The variable names should say what each value really is, and behaviour should stay exactly as it is.

On every PIN read and write, the function builds a MasterKey.Builder, sets the AES256_GCM key scheme and passes the built key to createSecurePrefs. If that throws, it deletes SECURE_PREFS_NAME and repeats the same three steps. In both branches the builder is stored in a local called masterKey, and the real key only exists as the inline result of build(). A reader can easily assume masterKey is the finished key. I'm renaming both locals to masterKeyBuilder so the name matches the type. I'm leaving it a rename rather than chaining the builder calls or pulling the duplicated block into a helper, because the goal here is only clarity, with no change to control flow.

The surrounding cleanup follows the same idea. In MainActivity, the onCreate parameter becomes savedInstanceState and extrasMap becomes creationExtras. I'm also dropping the stray application.getClass() call, which sits right after a getApplication() != null check. None of this should change behaviour, so the existing PIN storage and view-model setup tests should pass unchanged. No new test is needed to pin anything down.